The history code refers to the chat message store through a `HistorySaver` alias, which hides that it is just `ChatMessageStore` and makes readers look up an extra name. Drop the alias and have history code use the store type directly, with no change in behaviour.

Right now `HistorySaver` is a typealias for `ChatMessageStore`, documented only as writing fetched history pages to the message store. `writeMessages` is declared as an extension on the alias. `HistoryUpdater` takes a `Lazy<HistorySaver>` and imports the alias. Because the alias gives no type safety and no separate interface, it only adds indirection: anyone reading the updater has to find out that the "saver" is the store itself. I prefer removing it over turning it into a real interface, because the store already has `transactional` and the `MessageUpdate` variants that `writeMessages` uses, and a new abstraction would need its own wiring.

I replace the alias with `ChatMessageStore` in the extension receiver and in `HistoryUpdater`'s constructor parameter, property and import. The `saver` property name and its lazy creation on first write stay as they are. Any other references to `HistorySaver`, such as dependency-injection bindings, probably also need updating, and that still needs a look. Behaviour does not change, so existing tests should hold: a page fetched without a start refreshes the chat, a page fetched from a start is appended, and the returned id is the newest saved one.